The HUD screen switches the weather effect on tracks 8 and up by passing a bare number to the rain system's mode setter, so a reader cannot tell which effect is meant. The call should name the mode it selects, with the same effect on screen.

Right now, when SelectTrack.selectedTrack is 8 or higher, the HUD calls Engine.rainSystem.SetMode(2) every frame before Step and Render. The literal 2 says nothing about the effect. The same cleanup is going into the menu screens: sound IDs become CGSoundSystemEnums names, and array sizes become Career.NUM_TRACKS and MAX_DRIVERS. So I'll import CGRainSystem and pass its snow-mode constant, which keeps the value inside the class that interprets it. The constant must equal 2 so nothing changes at runtime.

One thing stands out. The comment above the block says "rain", but the mode I'm naming is snow. I'll leave the comment's wording for now, but it probably needs a second look so the text and the code agree.

A check should pin that the snow constant equals 2. On a track numbered 8 or higher, the same particle effect should still render behind the HUD. On tracks below 8, no weather should be drawn.